The view binding classes, including the one for R.layout.layout_chat_with_service, look up their child views through a helper from app.view, ViewFinder.findDescendantView. That is a project-local dependency that generated-style binding code should not need. We want these binding classes to rely only on the standard androidx.viewbinding library for view lookup, so the app.view helper is no longer required by them. Binding behavior must stay the same: every required view is still checked, and a missing view still reports its id. Consistency across all binding classes matters so the lookup path is uniform and easier to maintain.

Right now the bind method of LayoutChatWithServiceBinding resolves twelve views in turn, starting at R.id.changeFaces2 and going through R.id.tv_title. Each one goes through ViewFinder.findDescendantView(rootView, viewId). After each lookup a null check breaks out of the labeled block missingId, and viewId is left holding the id of the first view that was not found. The lookups are generic: the result is assigned straight to a typed local, such as a StateFrameLayout, RelativeLayout or TextView, with no explicit cast. The only exception is lineAboveAgent, which is typed as a plain View on purpose.

The need comes from the import of app.view.ViewFinder. It ties these binding classes to a project helper when androidx.viewbinding already provides ViewBindings.findChildViewById for this exact purpose. I want a single lookup path across every binding class, and the other binding classes in this set are moving over the same way.

The smallest faithful change is to swap the import and replace each call one for one. I am keeping the labeled-break structure, the ordering, the viewId bookkeeping and the comments as they are. Restructuring the method around plain findViewById, or adding a local wrapper, would be a larger change than needed and would make the class look different from its siblings.

Typing is the part I need to get right. ViewBindings.findChildViewById is generic in its return type, so the implicit assignments here should compile just as they did with the old helper. Some sibling classes cast explicitly and others do not, and both forms work. One thing to check in practice: a found view of the wrong type will probably surface as a ClassCastException at the assignment, with or without an explicit cast. The lineAboveAgent lookup stays typed as View, so it still accepts any view type with that id.

Semantics also deserve a look. The old helper was named for descendant search. The androidx helper walks the children of the root view, and I believe it searches beyond direct children, but I should confirm its behavior against how ViewFinder handled nested views. If ViewFinder did something special, for example skipping the root itself or searching included layouts in a different way, then a layout whose views sit deeper than findChildViewById reaches would start failing bind with the missing-view message. I also need to confirm the project's viewbinding dependency is recent enough to ship ViewBindings, and decide whether app.view.ViewFinder still has other callers or can be deleted later.

For tests, I would inflate layout_chat_with_service and bind it to assert that all twelve fields are non-null. A second case should use a layout missing one required view, such as tv_qq_num, and check that bind throws with that view's id name in the message. This confirms that the first-missing-id reporting survives the switch. A similar check on one nested view would confirm the lookup depth matches what the old helper did.